The website screen does not build against the public support library API. Its dialog code, its location-permission checks and its refresh spinner all go through classes and methods with unclear short names such as `c.a_2`, `a_2` and `g`, none of which the library exports. It also asks the navigation helper whether the parent is reachable using a method the helper does not provide.

The screen should compile and behave as intended:
- The Up arrow appears only when the parent screen can be opened.
- The refresh item shows a spinner while a page loads and clears it afterwards.
- Geolocation requests check both location permissions, with an OK/Cancel rationale dialog that can also be dismissed.
- A "No Internet connection" dialog offers Retry and Cancel.

Right now the screen's `isParentReachable` calls `navigationHelper.isParentReachable(this, "material")`. The base activity's `ParentReachability`, which `NavigationHelper` extends, exposes `isReachable(activity, navigationStyle)`. That method returns true when a parent other than the screen itself resolves to an activity. So I point the call at `isReachable` with the same "material" style. The gallery screen is moving to the same method, which keeps the screens consistent.

The rest of the file leans on support-library entry points whose names are unclear: `android.support.v4.view.g.a`/`.b`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a_2` with methods `b`, `a` and `d`. There is also a direct write to `alertDialogBuilder.a.s` to attach the cancel listener. None of these are part of the library's published surface, so the file cannot compile. I am not going to guess at hidden internals. Each call maps onto its public counterpart:
- `ContextCompat.checkSelfPermission` for both the fine and coarse location checks.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `MenuItemCompat.setActionView` for the refresh item.

The rationale dialog needs care. The old chain passed only the listener to the button setters, with no visible label. The public setters require text, so I give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`, both sharing the existing `onClickListener`. This matches what the gallery screens do. The cancel listener moves from the field write to `setOnCancelListener` on the builder. That should keep the current behaviour where dismissing without a button still resolves the pending geolocation request. Probably it invokes `pendingGeoCallback` with false, judging by the listener body just above, but that is worth confirming.

For the no-connection dialog, the title "No Internet connection", the message "Please check your connection and try again." and the "Retry" and "Cancel" labels stay as they are. Only the builder methods change, and the dialog is still shown only when the activity is resumed and not finishing.

The refresh item needs two calls. When loading starts I set its action view to `R.layout.refresh_progress`, and I have to check that this layout exists in the resources. When the page finishes I call `setActionView(refreshItem, (View) null)`. A bare null would already pick the View overload over the int one. I keep the cast anyway so it is obvious the intent is clearing the view, not passing a resource id. Both calls stay guarded by `refreshItem != null`, which covers the menu not having been created yet.

To test, I first want the file to compile. On a device, I check that:
- The spinner appears in the refresh item during a load and disappears when `loading` goes false.
- A geolocation prompt with both permissions granted invokes the callback with true.
- Otherwise the rationale dialog shows OK and Cancel buttons wired to the same listener, and a back-press cancel reaches the cancel listener.
- Going offline shows the dialog with the expected title and message, Retry runs its existing logic, and Cancel dismisses.
- The Up arrow shows only when a distinct parent class resolves.